The authentication service is written against types with unclear names such as p_2, r_2, c0_2 and b0_2, and calls methods like b(), d() and e() whose meaning cannot be read from the code. That makes the login flow hard to follow and hard to change, and callers receive return types that do not fit the Retrofit and RxJava code around them. The service should be written in terms of Retrofit and RxJava 2, with login returning a Single and logout a Completable. Login behaviour must stay exactly as it is: the same 302, cookie and session checks.

Today the service builds its HTTP client through a builder with unclear names: c() takes the base URL, b() and a() add two factories, e() sets the OkHttp client and d() builds it. The interface is created with b(AUTHAPI.class). Login wraps authapi.doLogin in a b9.e_2 object with a mapping lambda, and reads the raw response through a field called a. All of this does the work of Retrofit, a Gson converter and an RxJava call adapter, but none of it says so. The sibling services (MyAccountAPIService, EPGAPIService, MFAApiService) are moving to plain Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, so this service should match them.

I plan to keep the structure and swap each piece for the named equivalent. buildRetrofit will use baseUrl, addConverterFactory, addCallAdapterFactory, client and build. doLogin becomes a Single<Boolean> made by flatMap over authapi.doLogin. doLoginWithCustomerInfo becomes a flatMap over that Single. doLogout returns Completable. I am keeping flatMap instead of map because validateLogin returns a source, and validateCustomerLogin hands back whatever customerRepository.getCustomerFullDetails(true) produces. That method probably already returns a Single<CustomerDetails>, but I need to check that it fits SingleSource<CustomerDetails>. AUTHAPI.doLogin likewise has to return Single<Response<Void>> for the chain to type-check.

For the response I will use loginResult.raw() wherever the old code read field a, for both the headers and the status code. That keeps the same object being inspected. Response.headers() and code() would probably give the same values, but raw() removes any doubt. validateLogin still throws a plain Exception with "Invalid Login Details". Inside an RxJava 2 Function that becomes an onError on the Single, so subscribers should see the same failure they see today. I also want to confirm that callers of these methods now subscribe with RxJava 2 types, and I need to look at the other files that call them.

The string helper moves to org.apache.commons.lang3.StringUtils. Its isEmpty treats both null and "" as empty. I need to check that the old util.StringUtils.isEmpty behaved the same way and did not, for example, also treat blank strings as empty. Otherwise the session-cookie check would quietly change. The cookie name check changes from CookieNames.AUTH_COOKIE to the constant COOKIE_IPLANETDIRECTORY_PRO_TOKEN_NAME. It has to be fully qualified because config.AppConfig is already imported under the same simple name. I must verify that its value is the same string, since the check is a case-sensitive substring match on each Set-Cookie value.

The login rules themselves must not move. Only a 302 passes, and 200 or any other code fails. At least one Set-Cookie value must contain either cookie name. Both Session.getDpropCookie() and Session.getIPlanetDirectoryProCookie() must be non-empty, or the login is rejected even with the right headers. The logiOptions map is built once and sent with every call, and logout still clears the cache before the server answers. I am leaving all of that alone.

Tests should cover several cases. A 302 with a matching Set-Cookie and both session values set emits true. A 200 errors with "Invalid Login Details". A 302 without either cookie name errors. A 302 with the headers but an empty session value errors. doLoginWithCustomerInfo emits the repository's CustomerDetails after a successful login and propagates the login error otherwise. A test should also check that the cookie constant matches the previous name, and that the built client decodes with Gson and adapts to RxJava 2 types.